The permission-check code in MainActivity is hard to read. The method that decides whether to show the permission screen has a misspelled, misleading name, "isAllowPerssion", which reads like a boolean query even though it returns nothing and acts. There is also noise left over from older Android conventions. Please tidy this up so the code says what it does. Permission handling, the stored preference and the app's behaviour must stay exactly the same.

Today onCreate calls isAllowPerssion, a void method under @TargetApi(23). Going by its comment, it shows the permission screen only on API 23 and up when a permission is missing, and otherwise starts the game activity and finishes. The name is misspelled and sounds like a predicate, so I'll rename it to checkPermissions and update the single call site in onCreate. It is private, so nothing outside the class can reference it. In initView, the cast on findViewById(R.id.iv_permission) is redundant if the project compiles against an SDK where findViewById is generic. That's probably the case, but I'll check the compileSdk before dropping the cast. Both getSharedPreferences calls pass a bare 0 as the mode. I'll use MODE_PRIVATE instead, which is the same value and so changes nothing about the file.

I'll deliberately leave the "mugoogle" file name and the "firsLogin" key alone. The comment warns that the reader in the click listener and the writer in onRequestPermissionsResult must use the same spelling. Renaming the key would also orphan the value already saved on installed devices, which would bring back the first-request path. I'm also leaving commit rather than switching to apply, since the comment relies on the write being synchronous. A manual check should confirm the same flow: the first tap requests permissions, and a tap after "don't ask again" goes down the settings-dialog path.